The object in the util package that holds the home-button callback is named DbQueries, but it has nothing to do with database queries. It only holds app-wide hooks that MainActivity calls. The misleading name makes the code harder to follow, so it needs a name that matches its role.

Today, MainActivity.onNewIntent checks whether the intent's action is android.intent.action.MAIN and whether its categories include android.intent.category.HOME. If both hold, it reads util.DbQueries.homeCallback and invokes it when it is not null. The object holds only that nullable homeCallback field, and its own doc comment already calls it app-wide hooks. Anyone reading onNewIntent would probably expect database code behind the DbQueries name. I'd rather rename the object to AppHooks than move the field into MainActivity. The Compose code in k0_2 sets the callback through the util object, and keeping the holder separate avoids tying that code to the activity class.

The rename has to reach every reference. That means the import and the call site in MainActivity, plus the comment in k0_2 that names util.DbQueries.homeCallback. Other setters, such as WeatherRouteSelector, probably refer to it too and need checking. @JvmField stays, so Java code keeps reading a plain static field. Behaviour does not change, so the main thing to confirm is that the project builds. If a test exists, it should show that pressing Home while the launcher is shown still invokes the callback, and that a null callback is still skipped.